The places autocomplete adapter refers to its row layout and view IDs by raw integer literals. It also asks for the inflater by its string service name. These numbers are opaque to anyone reading the code. They silently break whenever resources are added or reordered and the generated IDs shift, and then the wrong views get inflated or looked up. The adapter should refer to its resources and the system service in a way that stays correct across rebuilds and reads clearly.

Right now PlacesAutocompleteAdapter passes 2131558473 and 2131361941 to the ArrayAdapter super constructor. getView inflates 2131558473 again and finds three children by 2131361941, 2131361939 and 2131361940. It gets the inflater with the literal "layout_inflater". The comment in the constructor says the layout and text view must match the ones getView uses. With bare numbers, that match holds only by coincidence of copy-paste. Any resource regeneration can move these IDs, and nothing catches it at compile time. I'll switch to the generated R class by importing ecommerce_166.android.app.R. That gives R.layout.place_prediction_row for the row, and R.id.place_primary_text, place_secondary_text and place_logo for the primary text, secondary text and logo image. The inflater lookup becomes Context.LAYOUT_INFLATER_SERVICE. Behaviour stays identical. The getItemViewType logic that hides the text views for the logo row is untouched.

The same literal-ID pattern is spread across the app. The quantity dialog listener, the login config observer, the feature grid holder, the search editor action listener, PreviewActivity and its test all get the same treatment, so the codebase ends up consistent. I have to make sure each name I pick actually exists in the layout XML and has the same view type the code casts to. A wrong mapping would compile fine and then fail at runtime with a ClassCastException or a null view. A test could inflate a row for each item type and assert that the primary text, secondary text and logo views are found and not null.